Two problems on the photo upload screen. If I open the camera and then cancel, the screen still acts as if a photo was taken, and a later upload can go after a file that was never written. After a primary photo uploads, the saved login record ends up wrong: one path writes the image status into the `status` column and the other into `imagestatus`. A cancelled capture should leave nothing to upload. The stored primary photo should come out the same either way.

When the take-photo button is tapped, mCurrentPhotoPath is cleared first. The camera intent code after that probably sets it to the file the camera should write to. The current comment says the early clear means a cancelled capture leaves nothing to upload. I doubt that holds: once the path names the output file, cancelling never resets it. onActivityResult only acts in its success branch, which is probably the RESULT_OK check. I want to keep the early clear and fix the comment so it says what the path really holds. Then I'll add a branch after the success block: when the request code is CAMERA_PIC_REQUEST, clear mCurrentPhotoPath again. I'm matching only the camera request, so a failed or cancelled gallery pick leaves its own state as it is.

The two tbl_userlogin updates after an upload disagree. One sets primaryphoto and imagestatus, the other sets primaryphoto and status, and both split imagename on a comma into name and status. The second one probably overwrites an unrelated status column. Other places keep images as "<name>,<status>", so I'll join the two bound values back into that form in primaryphoto and leave the other columns alone. Other readers of primaryphoto still need a look to confirm they expect the joined form. A test should cancel the camera and check that nothing is uploaded. It should also check that after each upload path, primaryphoto holds "name,status" and status is unchanged.